Reordering stopped apps by drag is unreliable. When a drag finishes, the refresh asks for more rows than the list holds. Row ids are tied to slots rather than apps, so after a move a row's id follows its position instead of its app. The list should refresh exactly the affected rows, and each app should keep a stable id.

In StopedAppsAdapter's drag-finished handler, the code computes `start` as the lower of the two positions plus `headerSize`. It then calls `notifyItemRangeChanged(start, getItemCount() - 1)`. The second argument is a count, not an end index, so for any `start` above 1 the range runs past the last item. The fix is to pass `getItemCount() - start`, which covers `start` through the final row.

Separately, `getItemId` returns the position. An id should belong to a LaunchableInfo, not to a slot. I want it to subtract `headerSize` and, when the index is inside `activityInfos`, return `System.identityHashCode` of that entry. I use identity rather than equals/hashCode because two entries could compare equal, and I would rather not depend on how that class defines equality. Headers and out-of-range positions still fall back to the position. Identity hashes can collide in principle, which I accept. The same two fixes are needed in the other drag adapters. A test should drag a row downward and check that it keeps its id and that no range past the end is notified.